On devices older than Android 13, the SessionStore config receiver accepts the config broadcast from any sender, so other apps could change the stored session ID and base URL. Only senders with our own signature should reach it, matching how Android 13+ already behaves.

SessionStore registers configReceiver for the config action. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own app reaches it. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That receiver feeds the session ID and base URL, which are also read from PrefsUtils. Config registers its own receiver the same way, so both have the same gap.

I'll use the registerReceiver overload that takes a broadcast permission, with a null handler so delivery stays on the main thread as it does now. The permission string will live as a constant in Config, so both receivers use the same name. Forcing the sender's package doesn't help here, because the receiver side can't check it. The manifest still needs a look: it must declare the permission with signature protection and also request it for our app, or our own broadcasts will stop arriving. A test on a pre-13 device should check two things: our broadcast still updates SessionID and AppBaseUrl, and a sender without the permission changes nothing.